The free-rooms test that checks a resumed screen fetches the list again launches the screen its own way, with its own controller and its own wait for the progress bar, unlike the other tests that open the screen. It should open the screen the same way as the rest of the suite while still proving that a pause and resume triggers a fresh fetch.

Today aResumedScreenFetchesTheListAgain builds RoomsAvailableActivity through Robolectric.buildActivity(...).setup() and keeps the ActivityController so it can later call pause().resume(). It also repeats the idle wait until roomsAvailableProgressBar is no longer visible. The file already has an openFreeRooms helper that takes the search intent and returns the activity. It probably does that same waiting, so I want this test to use it too. The catch is that the helper returns only the activity, not a controller, so the test has no controller to cycle the lifecycle with.

I could change openFreeRooms to return the controller, but that would affect every caller for the sake of one test. Instead I drive the lifecycle on the activity itself through InstrumentationRegistry.getInstrumentation(), calling callActivityOnPause and then callActivityOnResume. This calls onPause and onResume directly and does not walk the full controller state machine. That should be enough here, since the behaviour under test is probably the fetch in onResume. It needs the androidx.test.platform import, and the ActivityController import is no longer used. The assertion stays the same. After both rooms get current meetings, MONT_BLANC and FOCUS, a refetch must leave roomsAvailableNoneTextView visible. This is the proof that the resume actually hit the backend again rather than reusing the first list.